The takeaway test base currently forces every takeaway test to begin and end logged out, which keeps subclasses from running with a stored user. The base should only handle the location fix and list gestures, so the tests' login state is decided elsewhere.

Right now WaiMaiTestBase calls CustomPreferences.removeUserInfo() twice. It does it in a @Before method, loggedOut, and again inside the @After noLocation before clearing the location system properties. The class comment even describes the state as "no user stored, no location fix". So any takeaway test that wants a logged-in user has to fight the base class, because the user is wiped before each test. That mixes a login concern into a base whose real job is the location fix and the PushPullList gesture helpers.

I'll drop the loggedOut @Before and the removeUserInfo call in noLocation, and with them the now-unused imports of CustomPreferences and org.junit.Before. The comment should then describe only the location fix and gestures. noLocation still clears location.city, lat and lng. I also need to check whether ServerTestBase or the individual subclasses reset user info. If some subclass relied on the implicit logout, it now needs its own setup, and a test should confirm that state doesn't leak between tests.